Inflating the update test layout (layout_update_test_view) through data binding fails today. The binding mapper recognizes the layout and its tag, but it has no implementation to return, so the lookup falls through and throws "The tag for layout_update_test_view is invalid". The update tips view needs to inflate and bind properly so the update dialog can be shown.

In DataBinderMapperImpl, the LAYOUT_LAYOUTUPDATETESTVIEW case matches the tag "layout/layout_update_test_view_0", but the constructor call inside that check is commented out as pending. A valid tag therefore still reaches the IllegalArgumentException. The import of LayoutUpdateTestViewBindingImpl is commented out in the same way, because the class does not exist yet. I'm writing that class: it extends LayoutUpdateTestViewBinding and maps eight id'd views to binding slots 1 through 8, from ll_update_content to tv_version. The root LinearLayout sits at slot 0. The layout declares no variables, so executeBindings only clears the dirty flags.

With the class in place I can enable the import and the return. I'm leaving the other pending layouts alone, because each needs its own implementation first. A layout with a wrong tag should still throw the same message. A test should inflate the layout through DataBindingUtil and check it returns a LayoutUpdateTestViewBindingImpl with every view field non-null. The field order should probably also be checked against the base class constructor.